Tapping a statement row on the approvals screen should open that statement, the same way the signable list already does from its row's UI model. Today the approvals lookup expects separate route parameters and cannot be handed to the view model as an intent. The lookup should start from the tapped row, so both lists open statements the same way and tests can drive it.

Today `findStatementCoroutine` is a top-level suspend function. It takes a `ContextProvider` and a `NavigateToStatement`, calls an untyped `resolve()` twice, and posts `NavigatedToStatement` with the approving statement whose id matches, or else the approved one whose id matches. If the id is in neither list, `first` throws `NoSuchElementException`. The signable side now uses `FindStatementLambda`, which takes a `StatementUiModel`, implements `suspend (Context) -> Unit` and gets passed to `intent`. I want the approvals lookup to have that same shape. So I'm turning it into a class, `FindStatementCoroutine`, that holds the row's `StatementUiModel` and implements `suspend (ContextProvider) -> Unit`. It resolves `ApprovableStatementsState` once, with its type, and matches on `navigation.id`.

The lists are untyped, so I cast them to `List<StatementModel>` before searching. The order stays the same: approving statements first, then approved. The missing-id case still throws. The constructor also takes a `completion: Continuation<*>?` that it ignores. Its purpose is unclear, so I need to check how the callers build it. The approvals view model's open action also needs a look, so that it passes the row model. A test should load the approvals list, approve a statement, reload, and check that opening the row emits `NavigatedToStatement` carrying that statement.